When the booking screen is opened from the reservation screen, it looks up time-slot prices through a second static field that is only an alias for the reservation screen's price list. The alias only stays correct if every place that replaces the price list also remembers to update it. If one is missed, bookings made from the reservation screen can be priced from a stale or empty list, while the same booking from the main screen prices correctly. The reservation screen should keep a single time-slot price list, and the booking screen should always read that list.

Right now `ReservationActivity` holds two static references to time-slot prices. `inventoryItemSalePrices` is the real list. `salePolicyTimeSlots` is set to point at the same object, both where it is declared and again in the method that loads items, categories and prices. Inside `AddBookingFragment`, every branch that checks `getActivity() instanceof ReservationActivity` reads `salePolicyTimeSlots`. Every branch hosted by the main activity reads `MainActivity.inventoryItemSalePrices`. So the reservation path reaches the price list only through the alias.

The alias holds only while every reassignment of `inventoryItemSalePrices` is paired with one to `salePolicyTimeSlots`. The loading method does this today. Any other code that swaps in a new list, or a later change that forgets the second line, leaves `salePolicyTimeSlots` pointing at the old list. I still need to check whether anything outside that method assigns `inventoryItemSalePrices`. Either way, the booking screen would then filter by time slot against stale data. That drift is hard to spot, because both fields have the same type and the names give no hint that they must agree.

I could keep the alias and add a getter that always returns the current list, or keep both fields and sync them more carefully. But the declaration comment already admits it is "the same price list under the name the booking screen filters by time slot". The only reason it exists is the naming on the fragment side. The simplest fix is to delete the alias, and the sync line in the loading method, and have the fragment read `ReservationActivity.inventoryItemSalePrices` directly. That also makes the reservation branches mirror the main-activity branches, which already use a field named `inventoryItemSalePrices`.

Every use in `AddBookingFragment` has to move together, or the build breaks once the field is gone. The uses are:
- the `findPriceByItemAndTimeSlot` lookup when an item is added;
- the `filterPriceByTimeSlot` call that builds `oldList`;
- the two `filterPriceByTimeSlot` calls in the time-slot change handling, one for a null or ID-less `timeSlot` and one for a changed slot;
- the two anonymous `getListInventoryItemSalePriceByTimeSlot` implementations.

The comment above the first of those still describes the behaviour correctly and can stay. Beyond this file, I should search the project for any other reader of `salePolicyTimeSlots`, since removing it will break them too.

Behaviour should be the same when the lists were in sync. The loading method still falls back to an empty list when `prices` is null, so the fragment never gets null from the reservation path. The null or ID-less `timeSlot` handling is untouched. The difference only shows when the price list has been replaced somewhere without the alias being updated: the fragment now always sees the current list.

A test should host the booking fragment in `ReservationActivity` and load prices through the normal loading method. It should then replace the price list and check that adding an item picks up the new time-slot price, and that changing the time slot filters against the new list. A second check should show the main-activity path still reads `MainActivity.inventoryItemSalePrices`. A null `prices` argument should give an empty price list, with items falling back to whatever default price the fragment uses when no slot price matches.